The splash screen's delayed callbacks are inline anonymous lambdas, while the rest of the app is moving its handler callbacks to named, reusable dispatchers. The splash delays should follow the same pattern: the timing and navigation stay exactly as they are, and the callback logic becomes directly callable and testable outside a Handler.

Today onViewCreated posts a lambda that calls navigate() after SPLASH_DELAY. The fallback branch posts a second lambda after EXTRA_SPLASH_DELAY. That lambda navigates with action_splash_to_front and then calls handleAppShortcut when the activity is a MainActivity. Other classes now route callbacks through small named dispatcher objects that carry the owner and an index, and call @JvmStatic companion functions. Examples are BaseFragmentObserver and PaywallDialogClickListener. I want SplashFragment to match that, so I post SplashRunnable(this, 0) and SplashRunnable(this, 1). The bodies move into runNavigateCheck and runNavigateAction. I use with(fragment) so navController and activity resolve just as before.

SplashRunnable itself has to exist and map 0 to the check and 1 to the action. A wrong index would swap the first navigation with the fallback one. I mark both functions @RequiresApi(TIRAMISU), which means lint will expect their call sites to be gated. That needs a check against the app's minSdk. A test should pin down three things: index 0 calls navigate(), index 1 navigates to the front destination, and the shortcut is handled only for MainActivity.